The client code spells out some Minecraft types by their full package path, for example SoundEvent in the flight sound helpers. Other types in the same files are imported and used by simple name. That mix makes the files harder to read. These types should be referenced consistently by simple name, with no change in behaviour.

In FlightSounds, listenerSound and the FollowSound constructor both declare their sound parameter as net.minecraft.sounds.SoundEvent. Nearby code uses simple names like SoundSource, Player and SimpleSoundInstance. Nothing about the behaviour is wrong; only the inline qualification is inconsistent. The same kind of cleanup applies in related client files, such as the Vector3fc locals in the particle code, UpdraftComponents in the rigging screen, and MutableComponent, Locale and CustomPacketPayload in ClientFlight. Another file has a CustomPacketPayload import that probably is no longer needed and can go.

For FlightSounds, I'll switch both parameters to the simple SoundEvent name. I need to check that the file imports net.minecraft.sounds.SoundEvent and that no other SoundEvent type is imported, which would clash. Before dropping an unused import, I should confirm nothing else in that file uses it. There is no runtime behaviour to test. A clean compile of the client sources is the check that matters.